The Agreement screen, like the other activities, still casts every findViewById result to its view type by hand: RelativeLayout, LinearLayout, TextView, EditText, ImageView and CheckBox. It also writes the Continue button's dimmed alpha as a cast double, (float) 0.5. Current build tooling treats these casts as redundant and warns about them, and they clutter the view setup. The wanted outcome is cleaner lookups and a plain float literal for the alpha. Behaviour must not change: the same views are bound, and Continue dims and enables exactly as it does today.

In onCreate, Agreement binds fifteen fields with findViewById. Each result is cast to the field's declared type: guideShow, gotItButton, conti and cancel are RelativeLayouts, pageLayout and refEmailLayout are LinearLayouts, and the rest are TextViews, EditTexts, an ImageView and a CheckBox. The Continue layout, conti, is dimmed right after the views are found. It is dimmed again in the branch that disables it when the checkbox state says so, and once more inside the listener that reacts to changes. All three places pass (float) 0.5 to setAlpha. Nothing there is broken. The casts are redundant because findViewById is generic and infers the return type from the assignment target. The alpha cast is just a long way to write a float constant.

So the work is to drop the casts and write 0.5f. The alternatives would be findViewById<T> with an explicit type argument, or moving to view binding. Both add noise or reach much further than a warning cleanup, so I'm leaving them out. The enabled branches call setAlpha(1), which is already an int widened to float with no cast, so they can stay as they are. The same cleanup is being applied across ConfirmPhoneNumber, EnterPhoneNumber, MainActivity and other activities. I'll keep the style consistent there, including local AutoCompleteTextView lookups, where the declared local type drives the inference.

The inference only works if the project compiles against an API level where findViewById is generic, which is 26 or later. That probably already holds, but I should confirm compileSdkVersion before relying on it. Removing a cast also doesn't change what happens at runtime. If an id resolves to a view of the wrong type, the implicit cast still throws ClassCastException, just as the explicit one would. A few ids are looked up into differently typed fields elsewhere, such as R.id.phone2 as both AutoCompleteTextView and EditText. Those stay valid because AutoCompleteTextView is an EditText.

Logic is unchanged, so there is little new to test. What a check should pin down is that the screen still inflates and binds every field. Continue should start at alpha 0.5 and stay disabled until the checkbox condition is met. It should then become enabled at alpha 1, and go back to disabled at 0.5 when the condition is undone. A clean compile with no redundant-cast warnings for this file is the other signal.